Loading a character goes wrong. The body sheets, their part types and the character creator's part sheets are read from the wrong pack entries, so bodies and the creator's hair and other parts fail to load or come out wrong. Several smaller behaviours are off too. The fame rank name shows the wrong text. Actions report a cooldown from the wrong value. Holding an item makes the player walk with anims that don't exist. Switching off the countdown effect also kills an unrelated effect that is playing. Characters should load and look right, and these behaviours should match the game data.

Today `setOutfit` opens `/7` (`CHAR_PACK`) and reads the body sheet at entry 8 + 2 × gender, with its part types in the next entry. When `GameCanvas.spriteGrid` is empty, it loads twelve creator part sheets from entries 12 to 23. `initMessages` also leaves `/7` open for the next loading step. The data doesn't match this. The body sheets (e8/e10) and part types (e9/e11) sit in `/18` alongside the objects. `/7` holds only the character table (e0), one hair sheet (e1) and one sheet for the other parts (e2). I'll add a `BODY_PACK` constant for `/18` and open it in both `setOutfit` and `initMessages`, so the body sheet and part types are always read from there.

For the creator grid I'll load e1 and e2 once into a small local array, then fill all twelve slots of the 2 by 6 grid from those two sprites. Slot 2 of each row gets the hair sheet and every other slot gets the parts sheet. Both genders share them. The other obvious route would be to keep the loop and remap entry numbers, but that loads the same sheet ten times. One edge case: `setOutfit` switches to `/7` for these loads, so the pack left open at the end depends on whether the grid was already built. I'll note that the pack stays open and check whether any caller counts on `/18` still being open afterwards.

Several small mismatches get fixed alongside. `RANK_TEXT` moves from 1280 to 800 so rank 0 resolves to the right text. The character init writes the body colour `stats[3]` into `props[15]`. The palette is base plus body colour, so that byte is probably what a later recolour or restore reads, and that needs a look.

In `walk`, the player holding an item plays `anim + 4`. That gives 10 and 11 for the back walks, which don't exist. I'll drop the offset, and `isMoving` will accept only 1, 6, 7 and 9, with 9 being the holding back idle. Whoever sets the holding idle is unaffected, but I should check that nothing else still sets 10 or 11.

`hasCooldown` currently returns `attribute > 0`. That says nothing about cooldowns, because callers pass an action kind. It should read the kind's cooldown minutes, column 4 through `Archive.getActionValue`, guarded so the kind is non-negative and below `Archive.kinds.length`. That way an out-of-range kind answers false instead of throwing.

In `setIndicator`, turning an indicator off also clears it when `id == countdownDefault`, even if a different effect such as the event or song anim is showing. The check should be only `indicator == id`. Other files move along with this: `GameCanvas` fields get names that match their use, and the launcher reads `stats[0]`. A headless phone harness now lets tests boot the MIDlet and press keys. Tests should pin that a new character gets a body sprite and a filled creator grid, with slot 2 holding the hair sheet. They should also pin that rank 0 shows text 800 and that `hasCooldown` is false for out-of-range kinds.